The screen-size helper in the haitunutil utility package is now called ScreenUtils, not ScreenUtil, so AbstractRtmpFragment and the other classes that import it no longer compile. The helper still offers the same width, height and dp-to-pixel calls. The fragment uses it when it measures the slide-panel animation and when it lays out the landscape top bar and hint image, so nothing related to live-room streaming can be built until these references point at the helper's current name. Sizes and positions should not change. Only the references need updating.

AbstractRtmpFragment calls the screen helper in three places. The swipe handler in the panel gesture code computes an animation duration by dividing a remaining distance by the screen width and scaling it by 200. The numerator of that distance comes from DisplayUtil, but the divisor comes from ScreenUtil.getScreenWidth(getContext()). adjustLandscapeLayout gets the device height from ScreenUtil.getScreenHeight and subtracts ScreenUtil.dp2px(10.0F) to get a bottom margin. The hint-image code sets a 10 dp right margin through the same dp2px call. The helper class now lives under the name ScreenUtils in the same package, so the import and all of these call sites fail to resolve.

The fix is to re-point the import and every call site at ScreenUtils, keeping the same method names and arguments. The animation-duration divisor could be switched to DisplayUtil so it matches the numerator, or the width could be taken from DeviceUtil. I won't do either. Each choice could return a slightly different width, for example with or without system decorations, and that would quietly change animation timing or margins. A pure rename keeps the results exactly as they are now.

Other files need the same rename. FirstActivity sizes the start image with it, and the DefineMissionDialog and MissionListDialog variants set their window width to 650/750 of the screen. Those files also have their own unreadable call sites that need updating. MaterialDialog builder calls such as b, d, g and a should become content, positiveText, negativeText, cancelable, onPositive, onNegative and build. A Fresco cache-key call with an unclear executor argument should become CallerThreadExecutor.getInstance(). UserAccount and Navigator imports should move to UserManager and AppNavigator. I should grep the whole project for any remaining ScreenUtil references, and check that ScreenUtils really offers both the context-taking and no-argument overloads of getScreenWidth and getScreenHeight, because call sites use both.

The build compiling is the main check. Beyond that, a small test could confirm that adjustLandscapeLayout still gives a bottom margin equal to half the leftover height minus the 10 dp offset. It could also check that the panel animation time still scales with the remaining distance over the screen width.